ReminderTest and PendingFavouritesTest each keep their own private copies of two UI helpers. One taps a list row by its visible text. The other taps the favourite action in the action bar through a fake options menu. The copies are identical and already drift from the shared screen-driving helpers the other tests use. I want both tests to drive the screen through the shared helpers, so that a fix to how rows or the favourite star are tapped lands in one place. The tests should keep the same behaviour.

ReminderTest carries a private tapRow(String) that finds the view showing the text with AppTestSupport.find. It climbs parents until it reaches an AbsListView, then calls performItemClick with the row's position and id. It also carries a private tapFavourite(MainFragmentActivity) that builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and clicks R.id.action_custom. PendingFavouritesTest holds the same two methods word for word. The shared Screens class already has a public tapRow that climbs to an AdapterView and performs the same item click. It has no favourite helper.

The cleanest fix is to move tapFavourite into Screens as a public static method, unchanged. Screens then needs the Window, R, RoboMenu and RoboMenuItem imports. Both tests statically import tapRow and tapFavourite from Screens and drop their private copies. That leaves the View, Window, AbsListView, RoboMenu and RoboMenuItem imports unused, so they go as well. I could keep one copy in AppTestSupport next to find and waitUntil instead. But Screens is where row tapping already lives, and putting the action-bar tap beside it keeps screen-driving in one class. Leaving the private copies in place would shadow the shared ones and defeat the point.

One difference needs a look. The shared tapRow stops at an AdapterView, not an AbsListView. For list screens that should be the same parent. I should still check that the Screens version finds the row by text the same way the private one did. The existing assertions in both tests are the check: scheduled reminders, server favourites and the pending request queue should behave as before. No new test is needed.